The laboratory presenter factory still produces a LaboratoryListPresenter, while the map screen now expects a LaboratoryPresenter2 from its provider. The two cannot be wired together, so the map screen cannot get its presenter from this factory. The factory should produce LaboratoryPresenter2 instead. It should build it from the same laboratories data service and location service, and run member injection on it just as it does today. It should still create a new presenter on every request and cache nothing.

Today LaboratoryListPresenterFactory implements Factory<LaboratoryListPresenter>. Its get() asks both providers for a LaboratoriesDataService and a LocationService. It passes them to a new LaboratoryListPresenter, then hands that instance to MembersInjectors.injectMembers with a MembersInjector<LaboratoryListPresenter> and casts the result back. MapActivity_MembersInjector takes a Provider<LaboratoryPresenter2>, so this factory's output type does not match what that injector needs. The fix is to move every mention of the presenter type over to LaboratoryPresenter2. That covers the Factory type argument, the membersInjector field, the constructor and create() parameters, the cast, the constructor call and the class comment.

I could rename the factory as well, or add a second factory next to it. I keep the class name LaboratoryListPresenterFactory so that whatever builds it through the constructor or create() keeps the same entry point. Only the presenter type changes. Callers will now have to pass a MembersInjector<LaboratoryPresenter2>, so the component or module that builds this factory probably needs the same type change and still needs a look. I also need to confirm that LaboratoryPresenter2 has a constructor taking a LaboratoriesDataService and a LocationService in that order. The get() body relies on it.

The behaviour otherwise stays the same. The providers are queried on every get(), so their scoping still decides whether the services are shared. Member injection still runs only after construction. A test should check that get() returns a LaboratoryPresenter2 and that two calls return distinct instances. It should also check that each provider is asked once per call and that the members injector receives the newly built presenter.